The wrap-around case in the key handler's "previous radio channel" logic uses a numbered variable, previousChannel2, where the other branch says previousChannel. That makes the two paths look different when they are not. It should read clearly, with behaviour unchanged, in line with the wider effort to replace generic names elsewhere.

When the user steps to the previous internet radio channel, one branch plays the channel just before the current one, stored in previousChannel, and returns false. That variable lives only inside that block. When that branch is not taken, the code takes the last entry of activity.channelArray, at index length() - 1, into previousChannel2 and plays its "name" and "url". The trailing 2 suggests a second, different thing, but it is the same concept. Because the earlier declaration has already gone out of scope, I can reuse the name previousChannel here without a clash. I don't need a new helper or any merging of the two branches.

This is a rename only. The index, the playInternetRadio call, the return value and the catch that logs "Error switching to previous radio track: " all stay as they are. A test should confirm that pressing previous on the first channel still plays the last channel's name and URL.